Follower avatars on the profile screen are backed by a post/deal form model, so a follower's name is read through a "reward" accessor and their id through "title". That is confusing and easy to misuse. Followers should carry a proper id, name and avatar.

Right now the follower strip in ImagesViewModel holds PostFormViewModel items. DealDetailMapper fills them by putting the id into the title, the first description token into the description, and the reward into the reward. Then ProfileActivity.onAddressEvent opens a follower's profile by passing getTitle, getReward and getDescription. The data gets there, but only through field names that say nothing about followers. The tests read a follower's display name with getReward, which hides the intent.

I'm adding a dedicated follower view model with userId, name, avatar and active. I'll retype ImagesViewModel's list to it and update the mapper, the recycler item's mapping and isFollowing check, and the activity's event handler. A new type is better than renaming the post form's fields, which probably still serve posts elsewhere. The values are mapped from the same sources, so behaviour should stay the same. In the tests, assertions on a follower's name move to getName, and they should keep pinning "Bob Lee" and "Ann Lee" as the displayed follower.